On the mold spot-check item list, typed conclusions can be saved wrongly or lost. If the user keeps typing in a conclusion field while a save is in flight, the entity ends up recording the newer, unsent text as its saved conclusion, and that newer text is then dropped from the pending set, so it is never sent. Typing text back to the already-saved value also leaves a stale pending entry, and the item's displayed name is not kept in sync. Saved state should reflect exactly what the server accepted, and edits made during a save should stay pending.

Right now the batch save builds one request per key in `pendingConclusions`, reading the value when the request is built. The success handler, `updateEntityAfterSave`, then reads `pendingConclusions.get(itemId)` a second time when the response arrives, and the comment says this is on purpose. If the text watcher has put a newer value in the meantime, the entity's conclusion id and name are set to text the server never got. After all requests finish, every successful item id is removed from the map without any check, so the newer text is lost too.

The fix is to capture the value once per item, pass that same value into both the request and the mapper, and have `updateEntityAfterSave` take it as a parameter instead of reading the map again. For the cleanup I want a conditional remove. I look up the item's conclusion id, which after a valid response is the sent value, and call `pendingConclusions.remove(itemId, saved)`. That removes the entry only if it still holds that exact value, so text typed during the request stays pending. I could thread the sent values through the zip result instead, but reading back the entity works because the mapper has just written it. One edge case: a request that succeeded writes the sent value as the entity's id, and if the map by chance again holds that same value the entry goes away. That matches "nothing to save". If the item is missing from `getData()`, the lookup returns null and I skip it.

In the text watcher, the name update moves outside the condition, so the item always shows what is typed. When the typed value equals the saved `getConclusionId()`, I now remove the pending entry instead of leaving an old one behind. Otherwise a user who types "x" and then deletes back to the saved value would still trigger a pointless save.

Tests should cover four cases. First, a value typed between building the request and getting the response is not written as the conclusion id, and it is still pending afterwards. Second, a save with no edits in flight clears the entry. Third, a failed response leaves both the entity and the entry alone. Fourth, reverting the text to the saved value removes the pending entry.